Message details cannot resolve a readable name for a group or model entry, because lookups still go through the old `services.modelRepository()` accessor. Details for "group" and "entry" messages should show the group name or model ID again. Other parts of the app are being moved off the old helper types at the same time.

Today `MessageDetailsLoader` parses the JSON and switches on its "type". For "group" it reads the non-empty "groupId" and calls `findGroup` on the repository it gets from `owner.requireApp().services.modelRepository()`. For "entry" it takes the `ProviderConfig` out of that repository's `configs.state`, finds the `ModelEntry3` whose id matches "entryId", and returns its config's `modelId`. Any other type gives null. The app is moving toward a container that holds the provider repository directly. Nearby classes are dropping placeholder types such as `MutableState2`, `StateCell` and `SuspendLambdaBase` in favour of the real Compose and coroutine types. So the accessor here probably has to follow.

I'll keep the branching and null handling exactly as they are. I'll only route both lookups through `container.providerRepository`. The `StateCell` cast on `configs.state` stays for now. It still needs a look, because other files now cast similar state to `MutableStateFlow`. I'll bring in Compose's `MutableState` under the alias `MutableState2` so existing references still resolve. A test should pin down that a known groupId returns its name, that a matching entryId returns its modelId, and that empty ids or unknown types return null.